When a player opens the boosters on a prediction, runs short of gold tokens, and buys more in the store, going back to the prediction still treats them as short. The confirm button keeps asking them to buy tokens. The scene waiting behind the store should see the newly bought tokens right away, so the booster can be confirmed without reopening anything.

When a purchase finishes, OverviewActivity's `finished(String response)` callback calls `getCurrentManager().refresh()` and dismisses the dialog. That refreshes only the store scene that is in front. The prediction scene held in `cached` keeps its old profile, so its booster dialog still reads the old `gold_tokens`. The existing test never caught this. It reached into the `MakePredictionManager` behind the store and added 100 to `getProfile().gold_tokens` by hand, so the cached manager's own profile was always up to date. I plan to also refresh `cached.getManager()` when `cached` is non-null, which covers the case where there is a scene behind the store. Refreshing only the visible manager is the approach that caused the bug, and reaching into the cached manager's profile from elsewhere would duplicate the reload logic.

The test should drive the real path instead of patching the profile. It records a purchase of "gold_tokens_100" on the phone's billing fake and reads the purchase data back from `getPurchases`. It then hands that data to `onActivityResult` with request code 1001 and `RESULT_OK`, and settles so the async finish runs. After cancelling out of the store, it should assert that the booster button reads `R.string.confirm` and that confirming works. The import of `MakePredictionManager` goes away, and `Activity` and `Intent` are needed. I still need to check that 1001 matches the request code the activity actually uses.